Several names in the AR activity base class misread what they hold. The public static field that records the last scene Unity finished loading is called `isLoadName`, which sounds like a boolean. The parameters of `showCameraOnAro` and `onFARGetAroInfo` are called `dataKey`/`dataValues` and `appId`/`secretKey`, although they are identifiers for an ARO lookup. The scan-failure callback's first argument is just `i`. A few spots also use throwaway locals or a bare `-1` for layout sizes. Please make these read clearly, with no change in behaviour. Other code will need to refer to the scene field by its new name.

Right now `onUnityLoadFinished` writes `sceneName` into the static `COCOARActivity.isLoadName` on every load, and the comment above that line says this includes loads whose result is not "success". The `is` prefix suggests a flag, but the field holds a scene name string. I want to rename it to `loadedSceneName` so that anyone reading a caller sees what it contains. It is public and static, so any code that reads it by the old name breaks. Before renaming, I still need to search the project for other uses. I probably won't find any, but I have to confirm that.

The two ARO lookup entry points have similar naming problems. `showCameraOnAro` takes `dataKey` and `dataValues` and passes them as the first two arguments to `GetCameraOnAroInfoTask`. `onFARGetAroInfo` takes `appId` and `secretKey` and passes them, along with `targetId` and `optionId`, to `GetAroInfoTask`. Going by the comment "获取常驻型AR的ARO信息" and by what the tasks fetch, these values are probably an ARO id and a marker id. They are probably not application credentials, and not a generic key/value pair. I'll name them `aroId` and `markerId` in both methods so the two paths read the same. I should check the constructors of the two task classes to confirm their parameter order matches this meaning. Renaming a parameter in Java does not affect callers, so call sites stay as they are.

For `onCOCOARScanAroFail(int i, String errorMsg)`, I'll rename `i` to `code`. It is abstract, and overriding methods keep whatever parameter names they already use. That means subclasses compile unchanged, though updating their names too would be good for consistency.

The remaining cleanups also change nothing at runtime. `getModel` can return `Build.MODEL` directly instead of going through a local. `checkUrl` can call `new StanllyOpenTask(context, url, callback).execute()` in one expression. The unclear class name `StanllyOpenTask` stays as it is, because renaming it would reach into another file. The `RelativeLayout.LayoutParams(-1, -1)` call currently relies on a comment to explain that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions makes that comment unnecessary, so I'll drop it. The same params object is still used for both `mUnityContainer.addView` and `addContentView`, so layout stays as before.

I considered also restructuring the order of the `isCameraOn` assignment relative to the pause check, and the pause guard in `onFARGetAroInfo`. The comments there describe intentional behaviour, though: the ARO counts as camera-on even when the lookup is skipped, and no lookup is queued while paused. This is a naming pass, so those stay untouched. Changing them would mix a behaviour change into a rename.

Because nothing should behave differently, a test should pin down the observable contracts the renames touch. `onUnityLoadFinished` should store the scene name in `loadedSceneName` for both a "success" result and a non-success result. `showCameraOnAro` and `onFARGetAroInfo` should pass their first two arguments through to the respective task in the same positions as before. The Unity player should still be added with match-parent width and height. Beyond that, a clean compile of every subclass of `COCOARActivity` and of every reference to the scene field is the main check.